The shared service provided by the application component is currently kept as a single cached instance for the whole app. Each injection site should instead get a fresh instance, so that state is not carried across consumers that should stay independent.

Right now the component wraps `sharedServiceProvider` in `dagger.internal.DoubleCheck.provider`, the same way it wraps the neighbouring providers such as `deepLinkServiceProvider` and `dataServiceProvider`. Because of that wrapper, the first call to `get()` builds the shared service, and every later caller gets that same object back. The cause of the problem is that scoping, not the `ComponentHolder` at index 184. So I keep that holder as it is and drop only the caching wrapper. Then each `get()` goes through `ComponentHolder(this, 184)` and builds a new instance.

The generated component should match the binding, so the scope annotation on the shared service's provider or class probably has to go as well. That still needs a look. I also need to check whether any callers rely on identity or on shared state between injections. A test should assert that two injections give distinct instances, while a neighbour like `dataServiceProvider` still returns the same instance each time.